The search photos screen misbehaves in three ways. When more than one instance of the fragment exists, such as several search tabs or a new search while an old one is still in the back stack, they share their album list, search data, search text and draggable panel, so one instance shows or acts on another's results. Tapping the follow or subscribe action inside an album checks the wrong celebrity because the wrong item position is used. And when loading the next page of results fails, that page is skipped for good. Each instance should keep its own data, the right celebrity should be checked, and a failed page should load again on the next try.

Right now the fragment keeps mDraggablePanel, albumList, searchPhotoData and searchString as static fields, and the factory method sets them directly. Every SearchPhotosFragment therefore shares one copy. The newest instance's data overwrites the others. An older fragment that is recreated or scrolled later reads another search's albums and panel, which explains the mismatched results and can cause crashes when indexing into a list that has changed under it.

I want to make these four plain instance fields and have the factory set them on categoryFragment, not on the class. A cleaner option is to pass them through the arguments Bundle, since "map" is already passed with putSerializable. But DraggablePanel is a view and cannot go in a Bundle, and I'm not sure AlbumBean and SearchDataBean are Serializable. So I keep the same approach of setting fields from the factory and only scope them per instance. One risk remains: after process death these fields come back null. That was true before as well, and it is larger than this fix. SUBSCRIPTION_RESULT stays static because it is a constant.

In the click handler, the follow-state branch before ALBUM_CLICK looks up the celebrity with albumList.get(position). For that event, position is probably the index of an item inside the album, not the album's index in albumList. So the code reads the celebId of the wrong album, or goes out of bounds. I'll store the album index in parentPos when ALBUM_CLICK fires, alongside clickType, dataBeans and clickPos. The follow branch will then index albumList with parentPos for the celebId, and for the image, description and name passed to suspended(). This assumes an album click always happens before the in-album action, which fits how the UI opens an album. I still need to check that parentPos has a sensible default and is not reset anywhere in between.

For pagination, pageId is a String that is probably incremented before the request tagged 48 goes out. When that request fails, both callbacks call setLoaded() but leave pageId advanced, so the next scroll asks for the page after the one that failed. I'll decrement it in both failure paths. In onFailure(Call, Throwable) I'll read the header from call.request() and compare with "48".equals(...). That way a missing header doesn't throw and other tagged requests don't move the page counter. The onFailure(Response) path already checks the tag with Integer.parseInt, so the decrement goes inside that block. I should confirm the increment really happens only once per request. Otherwise the decrement could push pageId below its starting value, and I'd look at whether a floor is needed.

No other file has to change, because the factory signature stays the same and callers never touch these fields directly.

For tests, I'd create two instances through the factory with different contents and check that each keeps its own albumList and searchString. I'd fire ALBUM_CLICK at one index and then the follow action with a different inner position, and check that the celebId comes from the album at the first index. I'd also simulate a failure of the tag-48 request, both as a thrown error and as an error response, and check that pageId returns to its earlier value and the next load requests the same page again. A failure with another tag should leave pageId alone.